The SIM repository's OTA calls no longer line up with what the SDK clients hand back. The success callbacks for querying OTA SIMs, the active OTA offer list and the invalid offer list now deliver a result whose type the repository does not check. Callers of the repository still need the typed SIM list and offer list. The local SIM and packet tables should keep being refreshed from those results exactly as before.

Today each success lambda in `SimRepository` uses the implicit `it`. It passes `it` straight to the caller's `success` callback, then null-checks `it` and maps `it.dataList` into `SimCardBean` rows, or maps the offer list into `SimPacketBean` rows stamped with `user.userId`. That only works while the SDK clients' callbacks are typed as `OtaSimListBean?` and `List<QueryOtaSimSalesVO>?`. The other files in this change probably widen those callback parameters, so `it` is no longer the right type. The forwarding calls and the member accesses then fail to type-check.

I keep the repository's public signatures as they are so upstream callers are untouched. In the SIM and active-offer lambdas I name the parameter `result` and cast it once to the expected nullable type (`OtaSimListBean?` or `List<QueryOtaSimSalesVO>?`). I forward that typed value and use it for the database update. Naming it also stops the confusing shadowing of `it` by the inner `let` and `forEach`. Because the casts are nullable, a null result still reaches the caller and skips the DB write, as before. A value of some other type would throw. The list cast is unchecked because of erasure, so a wrong element type would surface later inside the mapping. For the invalid-offer query I only forward, so an inline cast is enough. A test should check that a non-null result is forwarded and persisted with the user's id, and that a null result is forwarded without touching the tables.